The map screen refers to the Google Maps SDK through unclear names (`Fn`, `Pc`, `la`, `c().b`, `d`) instead of the documented API. It should use the real SDK callbacks so the map loads, the presenter refreshes, and the address follows the camera when it stops moving.

Right now `onCreate` calls `mapFragment.Fn(this)` where it should request the map. The class overrides `Pc()` and `la(GoogleMap)` instead of the SDK's camera-idle and map-ready callbacks. Inside `la`, it stores the map, returns if it is null, calls `map.d(this)` and then `presenter.refresh()`. `Pc` passes `map.c().b` to `presenter.moveMap`. None of these names belong to the public `OnMapReadyCallback` or `OnCameraIdleListener` contracts or to `GoogleMap`. So the `@Override`s probably don't match the declared interfaces, and the screen can't pick a location. I'll switch to `getMapAsync`, `onMapReady`, `onCameraIdle`, `setOnCameraIdleListener` and `getCameraPosition().target`. Adding adapter methods with the odd names would only hide the mismatch.

The early return on a null map and the existing order stay as they are: the map is set, then the listener is registered, then the presenter is refreshed. That order means `onCameraIdle` can't run before `map` exists. The implements clause and other screens probably use the same unclear names and still need a look. A test should check two things. When the map is ready, the idle listener is registered and `refresh` is called. On camera idle, the camera target reaches `moveMap`.